The MTRShopMainPage list adapters still cast the result of inflating a layout to View, even though the inflater already returns a View. The cast is noise that IDE and lint inspections flag as redundant, and it clutters getView code that is already dense. The wanted outcome is code free of these redundant casts, with list rendering exactly as it is today.

In three getView branches of MTRShopMainPage, the code checks whether the recycled view is null or lacks the expected container. For the category cell the container is ll_Cat_Data. For the station and header cells it is ll_Group_Hander. If the check fails, the code inflates list_station_shopcat_cell or list_station_cell and assigns the result to res with an explicit (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime and at compile time, and it only draws redundant-cast warnings. I am dropping just the cast. The null/findViewById recycling guard stays, because it is what stops a my-location row or another cell type being reused with the wrong layout. The inflate arguments (null parent) also stay. Changing those would be a behaviour change and does not belong in a cleanup.

The same kind of cleanup applies in nearby classes: the redundant shopListAdapter cast in MTRShopWelraRiaList, and the Shop casts on searchLandmark.get in MTRShopSearchPage. Removing the Shop casts is only valid if searchLandmark's declared element type exposes getSTATION_NAME_ENG and getSTATION_NAME_CHI, which the compiler will confirm. No behaviour changes, so there is nothing new for a test to pin down. A clean build with the warnings gone, plus a quick scroll through the station, category and header rows, is enough.